When a request finishes close to the 12-second watchdog deadline, the caller can receive two callbacks for the same request. One is the real result from the worker and the other is the watchdog's "Error in request, try again !". They can also come in either order, so a success may show up after the caller has already handled a failure. Each request should report exactly once: either the worker's outcome or the watchdog's timeout, never both. Callers should be able to treat a callback as final.

Right now `finished` is a plain boolean that two threads share. The worker sets it to true just before it calls onSuccess or onFailure. The watchdog Runnable, posted on the main looper, checks `!finished` first. If that check passes, it calls onFailure and only then sets `finished = true`. Nothing makes the check and the set one step, and the field is not volatile, so the main thread may not even see the worker's write. If the worker completes around the 12-second mark, the watchdog can get past its guard even though the worker also reports. Also, the worker's paths never look at the flag at all, so a worker that finishes after the watchdog has fired still delivers its result. That gives the double report.

The fix is to make "claim the right to report" a single atomic step. I'm turning `finished` into a final AtomicBoolean. Every place that reports, the four worker paths and the watchdog, first does compareAndSet(false, true). Only the winner calls the callback, and the loser returns quietly. I considered a synchronized block or a volatile flag. Volatile alone still leaves the check-then-act gap, and a lock is heavier than a single CAS. The early check before postDelayed becomes `finished.get()`. In the watchdog, the flag is now claimed before onFailure runs rather than after, and it then interrupts the worker.

One edge case is a worker that loses the race while holding a successful response: its result is dropped, which is what we want. Because the field's type changes, any other code that reads or assigns `finished` directly will no longer compile and needs a look. A test should fake a worker that finishes at roughly the same moment the watchdog fires and check that the callback fires exactly once. It should also check that a worker finishing after the timeout produces no second call.